The news tests that scan a QR code sometimes fail, and the cause is not in the app. The scan helper feeds the camera one synthetic frame holding a QR code of the wanted text. For some texts, ZXing cannot read back the code its own writer drew, so the scanner never opens the next page and the test fails. The scan step should reliably get a readable frame to the scanner, so that these tests pass or fail only on how the app behaves.

Right now scan() opens the scanner from the menu and waits for the capture activity's preview. It then calls invokePreviewCallback once with frame(text, width, height) and hands the capture activity to next(). frame() asks QRCodeWriter to encode the text at three quarters of the smaller side, with no hints. It draws the code into the middle of an NV21 buffer filled with 128. With no hints, the writer picks the mask by its own penalty rules. For a few inputs, the code drawn with that mask is not decoded by the reader, so nothing finishes and next() sees no new page.

I see no practical way to fix the decoder or to pick "good" texts. So I will make the helper try again. frame() gets a mask parameter and passes it as EncodeHintType.QR_MASK_PATTERN through Collections.singletonMap. scan() loops over masks 0 through 7 and sends a frame for each one. It stops as soon as capture.isFinishing() is true, which means a frame was read and the scanner is moving to the next page. Checking isFinishing before each frame matters. Without it, a second decode could run after the first one already started navigation, which could open a second page or confuse next(). If no mask at all is read, the loop runs out and next() fails as before, which is the right signal.

A test run should show that the scan-based tests reach their target page for the texts they use. It should also show that only one page opens per scan. Separately, the other tests need screens to be left cleanly: pressing Back on a detail screen before opening the menu again should bring the main screen to the front. That calls for a back helper in the base class, used in BuildingTest.